The phone service password screen sets up its Rx threading with cryptic names: a scheduler call written as `h.c()` and `rx.a.b.a.a()`. The intent is unreadable, and it is inconsistent with how the codebase should look. The screen should use the ordinary, readable RxJava scheduler APIs: background IO work, results on the Android main thread. Behaviour must not change.

Right now both network calls here, `putAuth4` and `getAuth4Shouji`, subscribe on `h.c()` (imported from `rx.f.h`) and observe on `rx.a.b.a.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. But nobody reading the class can tell that, and the one-letter names are fragile to maintain. The same pattern appears in many other activities and in PublicNoticeView. So I'm converting them all the same way instead of inventing a local helper. A shared wrapper would be tempting, but it would be a bigger refactor than a straight rename.

I'll swap the `rx.f.h` import for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both chains. The subscribers and their `onNext` handling stay as they are. The RxAndroid dependency needs to expose these class names, which is worth confirming in the build setup. If `h.c()` was actually a different scheduler, behaviour would shift, so that mapping needs a check. A test should confirm that the BaseSubscriber callbacks still run on the main thread and the request runs off it.